The cfg-change listener in StdCloudManager names its tag parameter `intentTag`. That name suggests the value has something to do with Intents, when it is really just a free-form label for who wrote the change. Rename the parameter to say what it holds. Behaviour must stay exactly the same.

In mStdCfgManagerListener, onCfgChanged takes a String that the code treats as a write tag. When the tag equals "syncCloudCfgProvider" the callback logs and ignores the change. That keeps a pull from scheduling another sync. Any other tag, including "setCloudUser" or null, falls through to the CFG_ITEMS checks. The parameter is called `intentTag`, but nothing about it is tied to Intents. So I'm renaming it to `tag`, which probably matches how the callers and the base listener think of it. Whether the abstract declaration in StdCfgManager.Listener uses the same name still needs a look. Java doesn't require parameter names to match across an override, so only this file has to change.

The null check and the exact-string comparison stay the same, so the loop guard behaves as before. I'm leaving the log message text "ignore intentTag syncCloudCfgProvider" alone to keep the output identical. A test should confirm that a "syncCloudCfgProvider"-tagged change is still ignored. It should also confirm that "setCloudUser" and null tags still reach the CFG_ITEMS branch.